On the home screen, tapping messages while logged out can open a second login popup on top of one that is already showing. Also, returning to the track view while a recording is paused pops up the record-type picker again instead of just offering to resume. Both should behave sensibly: one login popup at most, and a plain resume option.

The login guard checks `LoginFragment().isAdded`, but that builds a brand-new instance each time. A new instance is never added, so the check always passes and every tap calls `show` again. The real question is whether a dialog under the "LOGIN_FRAGMENT" tag already sits in `childFragmentManager`, so I look it up with `findFragmentByTag`. One caveat: `show` commits asynchronously, so two taps within the same frame might still both get through. That probably doesn't matter for a user tap. A test should confirm that repeated taps leave exactly one login dialog.

In the paused branch, the code calls `startTrackRecord()` and then forces `Global.isTrackRecordPause` back to true. So a paused session reopens the type picker every time the view is entered. What the user needs is the paused state shown on the pause control. I set `trackPauseImg` to `R.drawable.ic_track_resume` and `trackPauseTxt` to "继续", and leave the flags alone. I still need to check that `ic_track_resume` exists and that the pause button's click handler resumes when `isTrackRecordPause` is set. A test should enter the view while paused and confirm that the resume label and icon appear and no picker opens.